The tab-sync tests reach into TabLayout through unclear internal fields (tabs.a for the tab list, tabs.L for listeners). The activity code now goes through the public TabLayout API instead. The tests should check the same behaviour through supported accessors, so they don't depend on opaque field names.

In categoriesBecomeTabsOverOneList, the test collects tab titles by iterating tabs.a directly, which it treats as a list of TabLayout.Tab. syncStates fetches the TabSyncHelper by casting the first entry of tabs.L to TabListener. The activity side is moving to newTab, setText, getTabCount and addOnTabSelectedListener, so these single-letter fields are the only places the test still leans on internal layout. For titles, the public route is clear: loop from zero to getTabCount() and read getTabAt(i).getText(). The assertion on "Love", "Party", "Nature" stays the same.

The listener is harder. TabLayout probably exposes no public getter for its selected listeners, so I read the field by its descriptive name, selectedListeners, and keep the cast and get(0). That still relies on addOnTabSelectedListener putting our TabListener first, which holds only if nothing else registers earlier. The test should keep pinning the Initial state and the target holding on tab 2.